The user list crashes when a user comes back with no online status. Binding such a row throws instead of rendering it. A missing status should be handled like any other unknown value, showing no green or red icon, so the list keeps working with incomplete data.

When binding a row, the adapter checks user.online_status with equals("1") and then equalsIgnoreCase("0"), called on the field itself. If the field is null, the first call throws a NullPointerException and the whole bind fails, as the existing comment notes. Values other than "1" or "0" already drop through to clearing the icon. The fix is to make null take that same path. I flip each comparison so the literal is the receiver, "1".equals(user.online_status) and "0".equalsIgnoreCase(user.online_status). Both calls return false for null, so the branch logic needs no separate null check and no default value.

I am not touching the stale click listener that stays on the icon in the fallback case. That is a separate issue. I update the comment to say a missing value also lands in the fallback. A test should bind a user with a null online_status and check that nothing throws and the icon is cleared. It should also check that "1" still shows green and "0" still shows red.